The UseCaseModule provider methods have names that don't match the use case types they return. For example, FeedbackSubmitUseCase comes from createFeedbackUseCase. Readers of the module and its factories get misled. The methods should be named after the type each one supplies, and every factory that calls them should keep compiling.

Right now BookingSearchFactory.provide calls module.createFeedbackUseCase(first, second) with a FeedbackRepository and a UserRepository. It wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. The mismatch sits between the method name and the bound type, FeedbackSubmitUseCase. The same pattern repeats across the module: createSearchQueryUseCase returns SearchUseCase, and createUserSessionUseCase returns UpdateEmailUseCase. The fix is to rename each module method to "create" plus its return type. I considered keeping the old names and only documenting the mismatch, but that would leave the confusion in place.

In this factory, the call and the Javadoc both change to createFeedbackSubmitUseCase. The argument order, the null check and the return type stay as they are. The UseCaseModule declaration has to be renamed too, and I still need to check for any other callers of the old names. A compile is the main check. A test could also confirm that provide returns a non-null FeedbackSubmitUseCase built from the given repositories.